The view-binding code in VerifyEditEmailActivity and the related activities finds child views through an opaque helper, `n_2.f`, imported from `androidx.activity`. Nobody can tell what that call does or why it lives in that package, which makes these bindings hard to read and maintain. They should look up child views through the standard, clearly named AndroidX view-binding API instead.

Right now the binding method inflates the layout and calls `n_2.f(mainView_, id)` for `loading`, `otp_view` and `toolbar`, nesting a null check after each one. The loading view is wrapped with `ItemMenuGridBinding.bind` before `otp_view` is looked up. The toolbar only has to be present and is not passed into `VerifyEditEmailBinding`. If any lookup comes back null, control falls through to the final throw. The call sites use `n_2.f` as a plain child-view lookup by id, which is exactly what `ViewBindings.findChildViewById` in `androidx.viewbinding` provides under a meaningful name. So I'll swap the import and each call one for one, and leave the nesting order, the casts and the constructor arguments alone. That way the missing-view behavior stays as it is. I don't want to restructure into a different lookup style here, because the only goal is readability.

The same `n_2.f` pattern shows up in EditEmailActivity, VerifyEditPhoneActivity, RegisterVerifyOtpActivity, RegisterPasswordActivity and SettingWebViewActivity, so they all need the same replacement. SettingWebViewActivity also has other unclear imports, such as `gb.Function0`, `hb.Lambda` and `z1.ViewBinding`, which should move to their kotlin and androidx equivalents. A test should inflate each layout and confirm the binding builds. It should also confirm that a layout missing `toolbar` still throws rather than returning a binding.